When a printed item set spreads its columns over several pages, the header and the row loop sometimes run past the last column that belongs on the current page. Both should stop at the page boundary, so that columns from the next page never appear on this one.

Right now, in two places, the printing code decides whether the next visible column wraps to another page by checking whether xCoords[k+1] is smaller than xCoords[k]. One place is the header loop, which sets toBreak. The other is the per-row loop, which breaks. The xCoords entries seem to be right edges. Comparing right edges alone misses the case where the next column's right edge is still past the current one but its left edge, xCoords[k+1] minus colWidths[k+1], lies before xCoords[k]. When that happens the columns overlap, and that can only mean the next column has restarted on a new page. The check as written treats that column as belonging to the current page.

I want to test the left edge of the next column against the right edge of this one, using colWidths[k+1]. I need the same test in both places so that the header and the rows stay consistent. I also update the header comment. The k+1 bounds guard stays as it is. colWidths probably lines up index for index with xCoords, and I still need to confirm that. A good test is a layout in which a wide column on the new page ends to the right of the previous page's last column. Both the header and the rows should stop before it.